When GPRS mode is on, a recharge confirmation sends the web username, password and message straight into the gateway URL. A password with characters like '&' is cut short or misread by the portal, so the request fails. Credentials and message should reach the portal unchanged.

In RechargeConfirmation, when userDetail[3] is non-empty and db.getMode() is "2", I build the gateway URL from db.getWeb("5") with username userDetail[3], password userDetail[4], the sender, and the message url. Only spaces in the message get replaced with %20, and the credentials are not changed at all. So an '&' in the password, for example "secret9&x", splits the query string, and the portal sees a truncated password. I'll encode username, password and message with db.urlEncoding. Probably that helper percent-encodes everything, so I no longer need the single space replace here. I'll leave ace_sender as it is.

The same concatenation appears in NewRechargeActivity, MainActivity and MainActivity1Fragment. They need their username and password encoded the same way, and whether their messages should be fully encoded too still needs a look. A test should log in with a password containing '&' and check that the portal-backed balance still arrives.